The star fan-page listeners still use the fragment's old `userKey` to decide whether an incoming service callback is theirs. The fragments now identify themselves by page id, so these checks need to follow. Otherwise callbacks may be wrongly rejected or wrongly accepted and the page would not update.

In `StarDynamicTaskListener`, each of `onAction`, `onActionResult` and `onActionError` first calls `super.isUserKey(fragment.userKey)`. If that fails, it logs "invalid task" and returns. The fragment side is probably moving from a `userKey` field to a `pageId` field, so every guard has to pass `fragment.pageId` instead. The sibling listeners get the same edit: `StarFanRankOneListener`, `StarFanRankGiftListener`, `StarFanRankMonthListener`, `StarFanRankRewardsListener`, `StarFanGroupLeaderListener` and `StarFanGroupShowMapListener`. Two of those also follow adapter renames, `addItem`→`addItemAt` and `addItems`→`appendItems`.

I am only renaming the argument here. I am not changing what `isUserKey` does, and the log-and-return path stays the same. Other parts still need a look: the fragment that registers these listeners has to register with the same `pageId` value, and `isUserKey` has to accept it. A test should check two things. A callback tagged with the fragment's page id reaches the handler. One tagged with a different page id is dropped with the "invalid task" log.